AADataLabels' setters are named a, b, c and d, so callers building data labels cannot tell which one enables labels, sets the format string, applies a style, or turns on HTML rendering. Give them descriptive names so chart-building code reads clearly and mistakes are harder to make.

Right now AADataLabels holds four fields (a, b, c, d) and exposes fluent setters with the same single-letter names. Call sites like BasicChartComposer and AAOptionsConstructor chain .a(true).d(true).b("...") without any hint of meaning. I'm renaming the setters to enabled, format, style and useHTML, which match the Highcharts dataLabels options they correspond to. The private fields stay as they are, because only the public setter names matter to callers. Their types stay the same too, so useHTML still takes a primitive boolean while its field is a Boolean.

Every caller has to be updated in the same change, otherwise it won't compile. That includes the pie labels in BasicChartComposer, the per-point labels, and all three spots in AAOptionsConstructor. I'll also check that nothing serializes these objects through the setter names, so the JSON sent to the chart stays the same. A test should confirm the serialized output is unchanged.